When the loading screen is rotated while the user-agreement (protocol) dialog is showing, the recreated activity ends up with more than one dialog, or with a dialog that does not work. After rotation there should be exactly one agreement dialog, and confirming it should still take the user into the main screen.

The protocol dialog gets its context and callback through show(). On rotation or process restore, the fragment manager recreates the DialogFragment on its own, so show() is never called and its `context` field stays null. Meanwhile the recreated LoadingActivity probably shows a fresh dialog as well. The result is a stale, unwired copy stacked with the live one, and a tap on the stale one may not reach the handler. Carrying the context and callback across the restore would mean serialising references that cannot survive it. The simpler fix is in onCreateView: if `context` is null, call dismissAllowingStateLoss() and return null, and let the page's normal flow show a working dialog. Using the allowing-state-loss variant avoids a crash if state has already been saved.

A test in LoadingActivityTest should build the activity from a launcher intent, recreate it, and idle the main looper. It should then assert that only one fragment remains, which is the new dialog. Last, it should click bt_confirm and check that the next started activity is MainActivity.